Several places in the code compare type codes against bare integers, such as a condition stub layout type of 0 or an action type of 1. These literals are hard to read and can drift from the real definitions. The comparisons should use the named type constants so the intent is clear and stays in step with them.

In DecisionTableOperationsHelper, one check skips the horizontal condition stub by testing getLayoutType() != 0. Another picks the argument type only when act.getType() == 1. Nothing tells the reader that 0 means horizontal and 1 means evaluate. The same literal habit runs through the table layout validation, Action.setType, the SimpleExp type switches and the Fact type checks, and those spots are being moved to ConditionStubLayout.HORIZONTAL_LAYOUT, Action.EVALUATE, SimpleExp.REFERENCE and so on. So here I use ConditionStubLayout.HORIZONTAL_LAYOUT and Action.EVALUATE too.

This is a readability change. Behaviour only stays the same if those constants really hold the values the literals had. TableLayout's own comment says horizontal is type 0, and Action.setType maps case 1 to EVALUATE, which supports the equivalence, but I should still confirm the declarations. No new test is strictly needed. Existing tests that cover skipping the horizontal stub and picking the argument type for evaluate actions should still pass unchanged.